The answer row's coloring method has a name that doesn't fit how the game screen uses it. Callers should call it `select(reveal)` so call sites read naturally. Its behavior must stay exactly the same: the same coloring decisions and the same return value.

Today `AnswerOptionLayout.showAnswerState(boolean reveal)` colors the row. It uses `main_green` or `main_red`, depending on `correct`, when the row is `revealed`, or when it is `selected` and either not `marked` or `reveal` is true, and then it turns the text white. According to its doc, a marked row without reveal gets the bookmark style, anything else is neutral, and it always returns `answerIndex`. The logic is fine. Only the name is being changed, to `select`. The class Javadoc refers to the method by name, so it has to follow.

I could keep the old name as a thin alias, but that leaves two entry points for one action, so I'll do a straight rename. Every caller of `showAnswerState` probably lives in the game screen code, and each one needs updating or the build breaks. One catch is that `select` might read as if it sets `selected`. It doesn't; it only applies coloring based on the existing flags, and the method doc should keep making that clear. A test should pin down the same coloring across combinations of `revealed`, `marked`, `selected` and `reveal`, and check that `answerIndex` is still returned.